The statistic screen tests in StatisticScreensTest are exploratory. They open the database statistics and the per-item statistics, but they only print rows and tab titles to the console and assert almost nothing. A broken statistic therefore goes unnoticed. These tests should check real content. After a short learning session the overview should show the right totals, every tab should render its content, and the item statistics opened from an item's menu should describe that same item's learning state. This way regressions in the statistic screens fail the build instead of scrolling past in the output.

Right now StatisticScreensTest has a helper called dump. It walks the adapter of a ListView, builds each row view, and prints the text_name and text_value pair. The database statistics test calls it on the overview list. It then flips through the pager tabs after the first and prints each of their page titles. The item statistics test opens the detail of item 0, clicks menu_showStatistics, and dumps the resulting list. Nothing here can fail except a crash, an intent class mismatch or a pager that doesn't start on its first tab, so these are really exploration scaffolds.

I'll turn dump into a lookup. The new helper is value(list, textId). It walks the same rows and compares each row's name text with list.getContext().getString(textId). It returns the value text of the first match, or null when no row matches. Matching on the localized label is sturdier than asserting row positions, because the row order of the statistic adapters isn't something I want to freeze. A null return also makes a missing row show up clearly in assertEquals.

For the overview, I'll compare stat_totalItems with the repository's getAllItems().size() rather than a literal number, since the shipped database's size shouldn't be hard-coded. The session in this test should give two memorized items and one day, so those rows get "2" and "1". The number of memorized items depends on the grades the test feeds in, so I'll check that setup when I write the asserts. For the tabs, I'll cast the adapter to TabPagerAdapter and pin the count at 4. For each later tab I'll set the current item, idle the main looper, and assert that the fragment view's group_main is VISIBLE. Visibility of that group is probably the signal that the page loaded its data and isn't showing an empty or progress state. I should confirm that each tab layout actually has a group_main.

The item test has a subtler problem. It opened item 0 of the lesson, but the item that got graded by learning isn't necessarily the first one in sorted order. Its statistics could then describe a new, unlearned item. PracticeScreenTest.learn now returns the IDs of the graded items. I'll take the first one, fetch firstLesson().getSortedItems() from ItemScreensTest, and advance a position index until the ID matches. Then I'll open that detail. The loop assumes the graded item belongs to the first lesson. That holds because learn starts the first lesson, and an out-of-bounds failure would expose it if it didn't.

On the item statistics screen I'll assert several things. The title should equal the item's flat text. The status should read the status_Learning string. Retains should be "1" after a single B grade. The interval should parse as a positive float, and the next repetition should not be empty. For the interval and the next date I'll avoid exact values, because they depend on the scheduling algorithm and the current date, and they'd make the test brittle.

Imports change to match. assertNotNull goes away, and assertTrue, assertFalse, Item and List come in. The test method name should say what it now checks. PracticeScreenTest's learn signature change is the dependency here, and QuizScreenTest and the other test files follow the same move away from printing. Overall the tests should pin down correct totals, rendered tabs, and an item statistic that matches the graded item.